Opening a Maple symbol from an archive that first needs caching sometimes opens the wrong entry. The editor opens only after the caching job ends, and by then it uses whatever node is currently selected, not the one the user invoked the action on. The editor should always open on the node the action was run for, whatever is selected or expanded while caching runs.

Right now run() schedules a LaunchJob under a MutexRule and adds this same action as its job-change listener. done() then opens the editor asynchronously on the UI thread, reading symbolNode at that later time. But isEnabled() reassigns symbolNode from selectionProvider each time it is called. Any enablement check while the job runs, after the user selects something else, retargets the pending open. That is the cause. Saving the node in a local and capturing it in done() would not work, because done() is a listener method on the shared action. So I register a separate action, built with locator, uriEditorOpener and the current symbolNode, as the listener. That listener is fixed on one node and has no selection provider. I still need to check that a constructor taking these arguments exists and leaves selectionProvider null.

That fixed-node form must keep its node, so isEnabled() reads the selection only when selectionProvider is non-null. Otherwise a null provider would be passed to getNode. OpenArchiveBrowserAction has the same flaw and gets the same treatment. A test should check that an action built for a node reports enabled whatever is selected, and that the editor opens on the chosen node even if the selection changes during caching.